The network override helper that handles the debug "network_version" and "staging_server" settings still works against the old network config interface. It should move to the current one. The staging check also compares the wrong property, so an override that matches the server already in use is not treated as a no-op.

Today applyOverride takes a NetworkConfig2. For "network_version" it calls onNetworkVersionChanged when the parsed version differs. For "staging_server" it compares config.userAgent to the incoming value before calling setRefreshToken(value). A user agent is a client description and should never equal a server URL, so that check probably never returns false. Every staging override then counts as a change. The config implementations now target NetworkConfigProvider, so this helper has to follow.

I am switching the parameter type and comparing against config.baseUrl, the value the override actually replaces. On a real version change I am calling clearSession, which stands in for the old hook on the new interface. I still need to confirm that appVersion remains readable on NetworkConfigProvider. Tests should cover four cases: an equal baseUrl returns false, a new URL returns true, an equal version returns false, and an unparsable number returns false without throwing.